The host manager leaves table handles open when reading or deleting tnrhtp and tnrhdb entries fails part way, and some cleanup paths can fail outright when the table was never opened. Two lookup routines also hide read failures by returning whatever partial result they had gathered, so callers cannot tell an error from "no match". Adding a network with an empty name also runs a pointless duplicate lookup. Handles should always be released, real failures should surface as host errors, and empty-name networks should skip the duplicate check.

Right now the template lookup near line 948 opens `dt`, and on any exception it returns null with no cleanup, so the handle leaks. The two delete paths do close in a `finally`, but they call `dt.close()` without checking, which fails if the open itself threw and `dt` is still null. The two lookup routines near 1764 and 1879 catch every exception, print it, and return `v`, which is a partial collection. That reads to the caller as a normal result. I'll add a `finally` that closes `dt` when it is not null to each of these, and guard the existing closes the same way. For the lookups I'll throw `HostException("EXM_HST_SRV99", e)` and stop returning `v`. The template lookup keeps returning null, because its comment says a failure there is meant to look like "no template". I'm not changing that contract.

In the add-network path, `getNetwork(xtmp)` runs for the duplicate check even when `getNetworkName()` is empty. The check only compares names, so I'll run it only when the name length is greater than zero. I'm assuming `xnop` already starts as null before this point, so the `xnop != null` test still works. Callers of the two lookups probably need a look, since they may now get an exception where they used to get a partial result. Tests should show that a failed open does not throw from `finally`, that handles close on the error paths, that lookup failures raise EXM_HST_SRV99, and that an empty network name skips the duplicate check.